The message list crashes when an item arrives with no sweeper size. Rendering that row throws instead of showing the entry. Rows missing a size should still display, with the size field left blank, so one incomplete record cannot break the whole message list.

In getView of MessageAdapter, the size TextView is filled by calling Integer.parseInt on bean.getSweeper_size() and appending "m". When the field is null or an empty string, parseInt throws NumberFormatException and the adapter crashes while drawing the row. A comment just above the duration line already warns that parsing throws NumberFormatException. My plan is to read the size into a local, check it with TextUtils.isEmpty, show an empty string when it is missing, and otherwise keep the parsed value plus "m". TextUtils.isEmpty covers both null and "" in a single call.

I am not wrapping this in a try/catch. Empty data is the case that actually shows up, and non-numeric text will still throw, as it does today. Duration is parsed the same way and can fail the same way, so it needs a look, but this fix only covers size. A test should check that a bean with a null or empty size gives an empty size label, and that "12" still gives "12m".